The theme test still expects the built-in backgrounds to be PNG files, but they now ship as WebP (mint, mist, paper, sky). Because of that the check on the background picker's list fails. The test also never covers what happens when a user picks a built-in background after choosing a background colour. I want the test updated to the WebP names. It should also confirm three things: the chosen background replaces the colour, the saved theme's row in the list shows that background's colour as its swatch, and editing the theme reopens the editor with the background's name shown.

Today ThemeTest opens the theme list and taps add, which starts AddThemeActivity. It then asserts that the bgAdapter data, sorted, equals four ".png" names. Next it sets a name, a black text colour and a yellow background colour, saves, and checks the new row in the list. Finally it deletes the row through title_view. The built-in backgrounds are now WebP, so the name assertion is stale and has to expect "mint.webp", "mist.webp", "paper.webp" and "sky.webp".

The test never pins down the interaction between a background colour and a built-in image. I want it to select yellow first and then tap the "sky.webp" item in addThemeAppBgList. That way the image must override the earlier colour choice. To tap the item I need a real view holder. The RecyclerView has to be measured and laid out with bounds large enough for that item to get bound, or findViewHolderForAdapterPosition returns null. I use the item's index in bgAdapter.data rather than a fixed position, so the test does not depend on ordering.

Next I check what the user sees in the theme list. I read the color_view drawable as a BitmapDrawable and check pixel (0, 0). It should be the sky background's colour, Color.rgb(0xD6, 0xE6, 0xF2), not the yellow chosen earlier. Reading real pixel values probably needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the bitmap contents may not reflect what was drawn. Sampling a single corner pixel assumes the swatch is a solid fill. That seems reasonable for a colour swatch, but it is worth a quick check.

I also cover the edit path. Clicking word_count_view on the row should start AddThemeActivity again. I build that activity from the next started intent and assert that tvBgImageName reads "sky", without the extension. This confirms the background survives a save and reload and is shown by its base name. The delete step and the final assertion that bgColorConfigList no longer holds "book_theme_add_config_$name" stay as they are, so the test still cleans up after itself. No production code changes with this. The behaviour being asserted probably exists already and just needs to be locked in.